The no-ad welcome path in GuidanceAdDataListener keeps the chosen greeting in a local called `str`. The name says nothing about what the value is, which makes the splash code harder to read. The variable should have a descriptive name, and behaviour must not change.

When `adData` is null, the listener calls `activity.bindWelcomeViews()` and gets a greeting from `pickWelcomeText()`. It hides `bottom_layout`, finds the `splash_half` frame and loads the head icon. It makes `welcomeImage` and `welcomeText` visible and passes the greeting to `welcomeText.setText`. That greeting sits in a local named `str`. The name is meaningless, and a reader has to trace back to the call to learn what it holds.

I'll rename the local to `welcomeLine`. It is used only for the `setText` call in this branch, so that is the only other reference to update. The order of calls and the animation setup stay exactly as they are. Nothing in this branch leaves the method, so callers are unaffected. I'm doing the same kind of cleanup in `GuidanceExActivity`, where `intent1` becomes `launchIntent`. No test needs to change beyond confirming the welcome text is still set when no ad data arrives.